When the WLS properties task fails to read a product properties file, it swallows the IOException silently and carries on as if the read worked. When writing the file back, a failure can leave the output stream open. Read failures should be logged and that file skipped. The output stream should always be closed.

Right now the catch block for the read in DeriveNewWLSPropertiesTask is empty. An IOException while loading the properties vanishes with no trace, and the code then goes on to derive values and write prodPropFile back out from a partly loaded or empty props. That write could overwrite a good file with bad content. I log the error with _log.error and use continue, so that file is skipped and the loop moves to the next one. The existing finally block still runs on continue, so the input-side cleanup it does still happens.

For the write, the FileOutputStream is opened and closed inside the try. If props.store throws, close is never reached. I move fos out of the try and close it in a finally, with a null check and its own IOException catch that also logs. A test should check two things. A read failure writes nothing and is logged. A store failure still closes the stream.